Reading the current selbetec status in SelbetecUserTypeChecks means casting the app's selbetec component to SelbetecComponent and its storage to SelbetecStorageImpl. Any other component or storage type makes the read throw. The status should come straight from the app's settings, so user-type checks work whatever storage implementation is wired in.

Today currentSelbetecStatus() takes getSettings().selbetecSetup.component, casts it to SelbetecComponent, casts its storage to SelbetecStorageImpl and calls getSelbetecStatus(). The doc comment admits that these casts throw on a mismatch. Other callers have the same problem. TrackingParamsCollector casts the evaluator, SelbetecStatusFetcher casts dependencies.evaluator, and both are moving to read and write through the settings object. The check here should match, so there is a single place that knows where the status lives.

I replace the cast chain with getSettings().getSelbetecStatus(). The SelbetecStorageImpl and SelbetecComponent imports go, and the comment now says the value is null until a status has been saved. Callers of currentSelbetecStatus() probably need to handle that null. A test should assert that a status saved through settings.selbetecStorage is returned here, that null comes back before anything is saved, and that a non-default storage no longer throws.